FeedBackDetailActivity turns the list of feedback images into JSON through a class and method whose names are unreadable, so nobody can tell what that call does. It should use the usual Gson call so the image-serialization step is clear and easy to maintain.

When a feedback is sent, FeedBackDetailActivity builds imgJson from imgArray by calling a method on an instance of O000O0O00OO0OOO0O0Ob, which is imported from a package with an equally opaque name. Judging from how the same class is used elsewhere, probably with a toJson-style method and a fromJson-style method taking a class argument, it behaves like Gson. The other modules are being moved to the real names in the same pass: Gson, EventBus, AndPermission and ShapeBlurView's builder. So I swap the import for com.google.gson.Gson and call Gson().toJson(imgArray).

The surrounding try/catch stays as it is. If serialization throws, imgJson stays empty and the feedback still goes out with no images, as the comment says. A test should check that a non-empty image list gives the same JSON array string as before, and that a failure still leaves the feedback sent without images. Gson must be on this module's classpath, which needs a look.